Clean up getLeague in the preferences class. It spells out the fully qualified Gson TypeToken type inline, and its comment refers to an unclear "a_2" class. Readers cannot follow what the code does. The goal is readable code that matches the rest of the codebase, with no change in behaviour.

When the static league is null, getLeague loads the cached "league" JSON string with getString. When the static league is null, it builds a Type from an anonymous subclass of com.google.gson.reflect.TypeToken<League>, written out in full at the call site, and passes that Type to Gson.fromJson. The comment calls the anonymous class "a_2", a name that appears nowhere in the code and tells the reader nothing. The same tidy-up is happening across the project: full package names become imports, and comments that use opaque single-letter names are corrected.

I'll import TypeToken and use the short name, and reword the comment to say "TypeToken subclass". I'm not switching to League.class, even though the other getters probably do it that way. This pass is cosmetic, and the parse path should stay exactly as it is. The java.lang.reflect.Type import is already there. Nothing in behaviour should change, so the only check worth having is that a stored league still deserializes to the same League as before.